In the collected Q&A list, cancelling a collection from the swipe menu misbehaves. A "取消了收藏" toast appears as soon as the menu is tapped, before the server answers, and it has a stray menu index appended. A failed request shows nothing at all. On success the row is removed by the position it had when tapped, so if the list changes meanwhile, the wrong row can disappear. The right entry should be removed only on success, with a clean success toast and a failure toast.

Today the swipe-menu handler reads the entry at `position`, calls `mPresenter.getQACollection` with its sid and that position, and immediately toasts "取消了收藏" plus `menuPosition`. When `postCollcetionResultsuccess(position)` comes back, it calls `contentAdapter.remove(position)` blindly. `postCollectionResultError` is empty. So the user is told the cancel worked before it has, and gets no feedback when it fails. The deeper problem is the stale index. Pull-to-refresh or a second cancel finishing first both shift positions, so `remove(position)` can drop the wrong row or go out of range.

I don't want to change the presenter or view contract, which only carry an int back. So I record the tapped entry in a map keyed by that position, `pendingCancels`. On success I remove that key and look the entry up with `getData().indexOf(...)`. I remove the row only if the index is at least 0, because a refresh may have replaced the data and the entry may be gone. Then I show the success toast there. The error callback shows "取消收藏失败".

One edge case remains. Two in-flight cancels at the same original position would overwrite each other in the map. That probably needs a look later, but it is no worse than today. A test should pin down three things: a success after an earlier row was removed deletes the right entry, a success after a refresh removes nothing, and the toasts fire only from the callbacks.